The income-from-property screen loses its financial year when the activity is recreated, for example after a rotation or after the process is killed in the background. The year is read from the launch intent, and that extra is cleared right after being read. The screen should keep the selected financial year across recreation so it does not crash or show the wrong data.

In onCreate, IT2027IncomePropertyActivity reads financialYear from getIntent().getExtras() and then calls removeExtra on "FINANCIAL_YEAR". When Android recreates the activity, the same intent is probably handed back without that extra. Then getString returns null, or getExtras itself may be null, and the repository lookup that follows gets no year. Nothing persists the value through the activity's own lifecycle.

I'll write financialYear into the state bundle in onSaveInstanceState, calling super first, and restore it in onCreate when savedInstanceState is non-null. The intent stays the source only for a fresh launch. I'm keeping the removeExtra call, since other code may rely on the extra being consumed, and restoring from the bundle sidesteps the problem anyway. A test should launch with a year, recreate the activity, and check that financialYear and the loaded data still match.